Vehicle profile and unit classes are full of bare numbers: inches per meter, hash seeds, dimension limits, the -1 "unknown" markers. The centimeter-to-feet conversion also divides by the inches validation limit. Give each value one named home so meanings stay distinct and easy to audit.

Right now the centimeter-to-dimension conversion computes total inches with a bare 39.37 and splits them into feet and inches by dividing by FAI_INCHES_MAX_VALUE. That constant is the upper bound for the inches field of a FeetAndInches. It is probably 12, so the arithmetic works, but it ties the conversion to a validation limit. If that limit ever changes, feet and inches would silently split wrong. I want the conversion to use an inches-per-foot value and a meters-to-inches factor held next to the dimension types in VehicleDimension, rather than repeating 39.37 or borrowing the limit. The metric branch casts centimeters to float before dividing by CM_TO_METERS. I'll drop that cast, but only after checking that CM_TO_METERS is floating point, or 250 cm would truncate to 2 instead of 2.5.

The same cleanup reaches the sibling classes: hash seeds, the length, width and height maxima, and the -1 sentinels in TurnDistance, Speed and SpeedLimitSign. Tests should pin the documented examples: 98 rounded inches gives 8 feet 2 inches, 250 cm gives 2.5 meters, and a remainder stays between 0 and 11 for non-negative input.